The in-app ring web page's JavaScript bridge acts on any page the WebView has loaded. If the user follows a link to another site, that page can still start ringtone downloads. Only pages from the ring site's own host should be able to.

Today the bridge method on JavaScripdtObject posts a Runnable to mHandler. The Runnable takes wurl and wname and, when the URL ends with ".mp3" and existSDcard passes, goes on with the download. Nothing checks which page made the call, so any content the WebView ends up showing can reach it. I want the Runnable to return early unless the WebView's current page belongs to the same host as WEB_URL.

I'll do the check inside the posted Runnable rather than in the bridge method itself. mywebview.getUrl() should be read on the UI thread, and mHandler is probably bound to the main looper. A small helper parses the URL with android.net.Uri, which needs a new import. It returns false for a null URL and for any scheme other than http or https. It compares hosts case-insensitively, and a null host is rejected. I could instead try to track navigation in the WebViewClient, but checking at call time is simpler and covers redirects.

Tests should pin down four cases. A page on the WEB_URL host still starts a download, including when the host is in different case. A page on another host is ignored. A file or other non-http page is ignored. A null URL is ignored.